The skill hall screens still route their null and equality checks through a local checks.ArgChecks helper rather than the Kotlin runtime's standard checks. The buy-service click listener, the find-service adapter and fragment, the demand adapter and other files in this area all do this. It is a second copy of the same contract to keep in sync, and its failure behaviour can drift from what the rest of the app expects. The wanted outcome is for these classes to use the standard Kotlin intrinsics. Every check should keep the same name string and still run at the same point, so that nothing behaves differently at runtime.

In the click listener, cases 0, 1, 2 and the default each check the captured activity with ArgChecks.checkParameterIsNotNull under the name "this$0" before doing anything else. Case 2 also calls ArgChecks.throwUninitializedPropertyAccessException("dataResp") when goodsDetailsBean is null, followed by throw null. The helper is imported from a package named checks. Its method names match kotlin.jvm.internal.Intrinsics one for one: checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. I probably don't need an adapter layer or any renaming.

I don't want to inline plain null checks, and I don't want to rewrite ArgChecks itself. Either would change what gets thrown and what the messages say, and that is the contract I want to keep. Swapping the import to kotlin.jvm.internal.Intrinsics and changing only the receiver keeps every argument, including the "this$0", "holder", "data" and "getSynthetical(...)" strings. The only thing that changes is which runtime class throws. The throw null after the uninitialized-property call has to stay. The compiler can't see that the call never returns, and it is already there today. The hideKeyboard and selectPayMode calls, the validation order in case 2 and the privacy-policy intent stay as they are.

The same swap has to happen in KjfwFindServiceAdapter, KjfwFindServiceFragment, KjfwDemandAdapter and the other files that import checks.ArgChecks. A project-wide search for ArgChecks should come back empty once I'm done. After that I can check whether the checks package is still referenced anywhere. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, which is probably already true given kotlin.text calls elsewhere.

A test should pin down a few behaviours. Tapping the submit button with dataResp unset should still throw an UninitializedPropertyAccessException that names "dataResp". Binding a null holder in either adapter should still fail with the parameter name in the message. The createType "1" and "2" branches should still select the personal and organization labels.